VipInfoCallback, which handles the VIP info reply, still depends on the old pay package's PayOrder and on an unclearly named JSON helper. Now that the callers are moving to the reworked payment order class, this callback should use that class too. It should parse the reply with standard Gson, so VIP status keeps working.

Right now VipInfoCallback imports PayOrder from com.FENNOTIA.listen.pay. It parses the reply with com.a.a.g, calling gson.a(s, VIPUser.class), and then checks that the reply's user id matches ListenTools.getUserId(). Other classes, such as the media service and a couple of activities, are switching to com.FENNOTIA.listen.pay2.PayOrder. If this callback keeps the old import, it stays tied to a package we want to retire, and two PayOrder classes live side by side. So I repoint the import to pay2. I also replace the unclear g type with com.google.gson.Gson and fromJson, which is the plain, readable form of the same parse.

This probably means the Gson library has to be on the build path, which still needs a check. Any remaining PayOrder call in this file should also be checked against pay2's API; the service, for example, now calls startPay rather than pay. A test should feed a VIP JSON reply and confirm that VIPUser is parsed and that the same-user check holds.